Isolation-env routing at the divide plugin is unreliable when an earlier filter has mutated the ServerWebExchange, for example by adding a request header. Requests on such exchanges should still reach the upstream for their isolation-env header, falling back to stable when none is sent. The gateway target should prove this for both plain and mutated exchanges.

Today ShenyuTarget builds a fresh exchange for every request and calls doExecute on it directly, so it only covers the plain exchange type. A real gateway often hands the divide plugin an exchange built with mutate(), which is a different, probably non-public decorator class. The provider module reads the isolation-env header by calling getRequest reflectively through MethodUtils.invokeMethod without forcing access, and that probably fails on such a class. So the module should pass the force-access flag to that call.

To cover this, I mutate the exchange on odd iterations (i % 2 == 1), adding an X-Forwarded-Prefix header of /greeter, so plain and mutated exchanges alternate for each header value. The mutated exchange is what goes to doExecute and to the HTTP_DOMAIN lookup. I expect mutate() to share the attributes map, so the CONTEXT attribute should carry over, but that is worth checking. The test should confirm that routing is the same on both kinds of exchange, and that requests without the header ("-") still go to stable.